Tapping the news ticker on the sale tab should open the article that is actually headlined there, with its own id and title passed to the detail screen. The test only checks a hard-coded id of "1", so it cannot tell whether the real news item is used.

Today the sale-tab test taps the ticker and asserts that FindDetailsActivity starts with an id extra of "1". That value probably happens to match whatever sits first in the fake server's news table, or a fixed value in the activity. Either way, the test cannot tell a correct binding from a hard-coded one. I want the test to control the data itself. So before start() it builds a news JsonObject with id "77" and a distinct title, and inserts it at position 0 of the store's "news" table. That way it becomes the item the ticker shows.

The test should then require both the id "77" and the title extra on the started intent. Checking the title matters because the detail screen likely shows it, and a missing extra would go unnoticed otherwise. Inserting at index 0, not appending, keeps the rest of the seeded rows intact. It also avoids depending on how many rows already exist. If the activity ignores the server data or omits the title extra, its ticker click handling probably needs a look too.